The extras constant for the selected discussion view id is misspelled as "DISCSUSSION", and the code around it has similar slips and vague names. These make the code harder to search and read. The names should be correct, with intent extras and behavior left unchanged.

Right now the constants class declares EXTRA_SELECTED_DISCSUSSION_VIEW_ID, and a comment explains the typo. The value is EXTRA_BASE plus ".selected_discussion_view_id", which is already spelled correctly. Receivers match on that string, not on the field name. So I can rename the field to EXTRA_SELECTED_DISCUSSION_VIEW_ID and keep the value exactly as it is. Intents that are already built or stored stay compatible. Once the name is fixed, the comment has nothing left to explain, so I'll delete it. I could keep the old field as a deprecated alias, but that would leave the typo in place. A plain rename is cleaner inside one project.

The rename has to reach every place that reads or puts this extra. I still need to search for the old name so the build doesn't break. In the same pass I'm fixing the senData misspelling to sendData in AdminInfoProductFragment and its caller in AdminMenuDialog. I'm also renaming temp variables to shownUrl, shownProducts and matches. None of this changes logic. A test could check that the extra's key string is still ".selected_discussion_view_id" appended to EXTRA_BASE.